Calling equals on a locus marker alias proxy with null or with an object of another type throws instead of returning false. It should simply report the objects as unequal. That is what the equals contract requires, and it lets the proxies work in collections and comparisons with mixed or null values.

AbstractLocusMarkerAliasProxy.equals casts obj straight to AbstractLocusMarkerAliasProxy. It then delegates to the wrapped LocusMarkerAlias DTO's equals on otherProxy.dto. The comment says obj has to be a non-null proxy of this type. In practice a null argument throws NullPointerException when the code reads otherProxy.dto, and any other type throws ClassCastException at the cast. Both break the Object.equals contract. The sibling proxies and DTO base classes have the same flaw and need the same treatment, including AbstractLocusProteinSequenceProxy, AbstractLocusAttributionProxy and AbstractLocusArrayElement.

The fix is an instanceof guard placed before the cast. It returns false for null and for foreign types in one check. I prefer this to comparing getClass(), because getClass() would reject concrete subclasses of this abstract proxy that ought to compare by DTO key. The delegation to the DTO's key equality stays as it is, and the comment should describe the new behaviour. Tests should check that equals(null) and equals(someString) return false without throwing. They should also check that two proxies with equal DTO keys are still equal.